On the accessories screen the PDF download progress bar is wrong. After the first update it stops advancing, and the values it does send are not percentages. It should report the real percentage, from 0 up to 100, as the file arrives. When the server gives no length, it should keep its current fixed value. We also need to point these downloads at a local test server instead of the live one, and tests need to reach the screen's binding and its PDF-opening step.

Right now the onDownload callback in AccessoriesActivity works out progress as bytesSentTotal * 100 / contentLength. It compares that with previousProgress, but then stores bytesSentTotal in previousProgress. After the first chunk, previousProgress holds a byte count, so the test `progress > previousProgress` practically never passes again and the bar stalls. The value it sends is also garbled: it divides the percentage by 8192 and subtracts 1, with a special case for 100. For any normal percentage that yields -1. I'll store the percentage itself in previousProgress and send progress.toInt() directly, so values only rise and reach 100 when all bytes are in. The branch with no Content-Length keeps sending 1000, which the receiver probably treats as "unknown". Because previousProgress starts at 0, a 0% value is never sent, and that is fine.

To run against a fake server, I'll pass the link through a small helper before client.get. When a Java system property is set, the helper swaps the scheme and host for a configured base and keeps the path and query. Without the property it returns the URL unchanged, so production behaviour stays the same. OwnerManualActivity gets the same treatment, plus a fallback for a null contentLength there.

For tests, the activity moves onto an explicit Hilt base class. binding and openPdfFile lose their private modifier so a test can inspect the views and call the open step. The view model wiring through viewModels() should still go through Hilt's factory.

A test should serve a PDF with a known Content-Length and check three things. The sent values must rise and end at 100. A response with no length must send 1000. The URL rewrite must keep the path and query, including for an address with no path.